MediaPlayerService's play queue ends up as the very same list object as the Songs tab's list. Reordering the queue, such as turning shuffle on, then changes the All Songs list and the stored queue too. Tapping a song while shuffle is on should give a plain queue in All Songs order, and the Songs tab should keep its order.

In SplashScreen, both first-run paths set MediaPlayerService.audioList straight to SongsFragment.audioList. The same shortcut is in the songs RecyclerView_Adapter and in the playlist adapter's fallback. After that the service queue and the fragment's list are one ArrayList. Whatever shuffles or edits the queue in place also reorders the Songs tab. Its rows then no longer match the positions a tap indexes into. Giving the service its own copy with new ArrayList<>(...) breaks that link. Copying whenever the queue is assigned is simpler than guarding every place that mutates the queue. The Audio objects stay shared, and only the order is separate.

In the songs adapter I also move storage.setShuffleOnOff(false) to before playAudio. Playing then stores the new queue as plain, not shuffled. A test should turn shuffle on, tap a row, and check that the stored queue and MediaPlayerService.audioList both read Alpha, Bravo, Charlie, Delta. It should also check that shuffle reads off.